In the job experience add and edit forms, ticking or unticking "current job" does nothing. The end date field does not become disabled or enabled. The saved entry does not reflect whether the job is current. Toggling the box should update the form and the saved experience, so a current job shows "Actualidad" as its end.

The shared base activity for adding and updating job experiences binds the company, description, layout and save button views, but not the checkbox `form_ending_date_is_actual`. Nothing listens to that checkbox, so the presentation model never learns when the user toggles it. The end date field's enabled state probably depends on that state, and so does the saved `isCurrentJob`/end date. Because the base class is shared, wiring a checked-change listener there covers both the add and update screens at once.

The interface `IReplaceJobExperiencePresentationModel` needs a `setIsActualJob(boolean)` method. The concrete models still need a look to confirm they implement it, toggle the end date, and clear it. A checked-change listener also fires when the model itself checks the box for a seeded current job, so that path should be harmless. Tests should pin down several things. Ticking on add disables the end date, and the entry reads "2021 - Actualidad". On edit, the box opens ticked with the end date disabled. Unticking enables the date so one can be picked before saving.